Trade screens no longer build against the updated DzhHeader and BaseDialog widgets. Each activity still calls the old entry points and header-config field names, and some still mark a header setter as an override of something the listener interface no longer declares. The reservation screen must compile and behave exactly as before on the new API.

This activity still calls `header.create(this, this)` in onCreate. In the header config callback it still sets `config.callback`, and the reservation confirmation dialog still fills its rows through `dialog.setTableList(list)`. The reworked widgets now take `setup` on the header, `clickListener` on HeaderConfig and `setListItems` on BaseDialog. So I rename those three uses to match. The flags value of 40 and the title stay as they are, since the comment says the value is passed through unchanged.

`onHeaderCreated` carries `@Override`, but the listener interface apparently no longer declares it. I drop the annotation and keep the method, because it still stores the header reference that other code here probably uses. The other trade screens (CashBaoAppointment, MarginSpecialMenu and the rest) get their own header and dialog renames. Nothing here should change behaviour. The check is that the screen compiles, the back button still finishes it, and the confirm dialog still lists the stock rows with the confirm button.